The NSFW strikes override's apply action in the debug settings lives inside a shared multi-purpose callable, tucked into one branch of a numbered switch beside unrelated actions. Anyone working on the debug menu's strikes override has to dig through that switch and pick the right case number to find or change its behaviour. It should be its own self-contained action that the override section uses directly. The behaviour must stay exactly as it is now: what gets parsed, the fallbacks, what is stored and what is shown afterward.

Right now SwitchedCallable has a dedicated constructor that sets $declaringClass to 6 and packs the view model into receiver, the two input states into state and argument, and the result state into callback. Case 6 of invoke() parses the two strings with IntParser.parseOrNull, falling back to 1 strike and a limit of 5. It calls setDebugNsfwStrikes with a new NsfwStrikes, then reads "debug_nsfw_strikes" back from the preferences with -1 as the default. When a value is stored it also reads "debug_nsfw_strike_limit" with a default of 5 and writes that NsfwStrikes into the result state. Otherwise it writes null. The other cases have nothing to do with this, so the override's logic is coupled to a switch for no reason.

I'll move this case and its constructor into a standalone Function0 with typed fields. That is cleaner than adding more doc comments to the case numbers, and it fits the override's section, which is moving out into its own composable and content lambda. The parse can use StringsKt.toIntOrNull, which probably behaves the same as IntParser.parseOrNull. I should still check that, because whitespace, signs and overflow have to go to the same fallback. I'll keep the read-back from preferences instead of echoing the parsed values. That way the result state shows what was actually stored.

After this, nothing should construct SwitchedCallable with the four-argument signature or reach case 6. Every caller has to use the new action, or any leftover call will fail. A test should pin down the fallbacks for input that does not parse, the stored pair that gets shown after applying, and null in the result state when "debug_nsfw_strikes" reads back as -1.